The product screen opens asset files for the product image and the optional link image, and never closes them. Each row built on this screen leaves open asset streams behind, wasting file handles and resources as the list grows. Each stream should be released once its image has been decoded. Display and fallback behaviour stay unchanged.

Right now, for each product row with a non-empty Linkimg, the activity passes getAssets().open(info.Linkimg) straight into Drawable.createFromStream. It does the same for info.Img. The InputStream is never kept in a variable, so nothing can close it. Once createFromStream returns, the decoded Drawable no longer needs the stream, but the open handle stays around until it is garbage collected. With many rows, or with the screen rebuilt often, those handles pile up.

The simplest fix that fits the current style is to hold the stream in a local InputStream. I decode from it and call close() right after the decode, before the ImageView is looked up and set. That needs a java.io.InputStream import. Both surrounding try/catch blocks already catch Exception, so an IOException from close() falls into the existing fallback and does not add a new failure mode. A test should check that a present asset still shows in imgProductLink and imgProduct. It should also check that a missing asset still leaves the row without an image. Other places in the project that open assets the same way probably need the same treatment and are worth a look.